The app has no animation resources, so views and screens snap into place with no visual change. We want fade, grow/shrink, push, slide and horizontal/vertical flip transitions that can be applied to flipping and screen changes, so the app feels smoother and matches its flipping theme.

The generated resource class R in com.apps.sreeni.flippr has no anim section today, and it starts with the array section. Code therefore has no animation IDs to reference when it sets up view or activity transitions. The need is a set of animation XML files: fade in/out, grow-fade-in, shrink-fade-out, push up/down, slide in/out left/right, and horizontal and vertical flip in/out. Each file needs an entry point in R.anim.

I do not edit R by hand in the normal workflow. The build tool regenerates it from the resource directory. So the real work is to add the animation XML files under the project's anim resource folder and then rebuild. R.anim should appear as a new nested class with IDs in the 0x7f04 range, placed before array, and the other resource IDs should stay stable. A build should confirm that each animation resolves, and a quick check on a device should confirm that the flip pairs run in the intended directions.